In the NPC display widget, the skin-type selector builds its two choices as "entry" and "entry1". The name "entry1" says nothing about which option it is. That makes the selection logic, where any stored type other than DEFAULT picks the second option, harder to read and easy to get wrong when the code is touched later. The variable for the slim option should have a name that says it is the slim option, with behaviour unchanged.

Right now the skin-type FilteredSelectionWidget gets two SelectionEntry values. One is "entry" for SkinType.DEFAULT, labelled "Player". The other is "entry1" for SkinType.SLIM, labelled "Slim Player". Both are added with addEntry. Then setSelected is called with false as its second argument. It picks "entry" when the entity's NPC data has getUrlSkinType equal to SkinType.DEFAULT, and "entry1" otherwise. A comment spells out that any non-DEFAULT type selects the slim entry, but "entry1" hides that meaning. Someone reading the ternary has to scroll back up to find which option is which.

I'm renaming only "entry1" to "slimEntry", at its declaration, in addEntry and in the setSelected ternary. Renaming "entry" as well would be more symmetric, but I'm keeping the scope minimal. Its pairing with DEFAULT in the condition already reads clearly. Both variables are local to this method, so no other code depends on them. The entries, their labels, the order they are added, the selection rule and the false argument all stay exactly the same. No test should notice a difference. A quick check is enough: with a stored DEFAULT type, "Player" is preselected, and with SLIM, "Slim Player" is preselected.